The file-select screen's load mode has no test coverage, unlike save mode. Nothing checks that tapping a listed file and pressing the load button returns that file's document, or that typing a name and pressing Done on the keyboard refuses a name with no matching file or a file that isn't a valid type. Each refusal should show its own message and keep the screen open, and a typed name without the extension should still resolve to the right file. Without tests, a regression here could silently return the wrong document or close on a bad name.

The tests I have for FileSelectActivity cover saving: picking an existing file to overwrite, checking the result code, the returned document id and how many files end up in the colors directory. Load mode, which I start with picker(1), goes through the same activity and the same saveButton and saveFileBox widgets but has no tests of its own. I want tests that treat it as a user would, through tapping a listed cell, typing a name and pressing the button or the keyboard action. I don't want them calling internal helpers.

The first test writes saved.xml and other.xml and starts the picker. It checks that the button label is R.string.load, taps the saved.xml cell and presses the button. I expect RESULT_OK, the document id of saved.xml, and still two files in colors, since loading must not create or overwrite anything. The second test drives the text box with onEditorAction(IME_ACTION_DONE), so I need the EditorInfo import. It tries "missing", which should produce R.string.No_such_file, and "notes.txt", which exists but is not an XML entry and should produce R.string.Not_a_valid_file. After each attempt I idle briefly and assert the activity is not finishing and that popupTexts contains the expected message. I then idle longer, probably so the popup clears before the next attempt and the two messages don't get mixed up.

To finish, I type "saved" with no extension and expect the result to point at saved.xml. That covers the case where the activity adds the extension to a bare name before looking it up. How exactly the activity resolves names and shows messages still needs checking against its code; if the tests fail, that is where the behaviour should be fixed.